The generic list class for tree nodes still casts to its type parameter every time it reads from its backing vector: in get, findByName, removeByNames, removeAt, the index renumbering after a removal, and the output of the last element. The vector is already typed, so these casts do nothing at runtime. They make the code noisier and hide real unchecked casts among harmless ones. I'd like the class, and the callers that cast what comes back from typed collections, to read directly from the typed collections. Behaviour must not change.

Every read in ElementList goes through elements.elementAt and is wrapped in a cast to T. The casts are in get, findByName, both loops in removeByNames, the renumbering loop after a single element is removed, removeAt, and the method that writes the last element with writeBody. Because these reads already give back T, each cast is a no-op. Casts to a type variable are unchecked and erased anyway, so dropping them changes neither the bytecode's meaning nor any exception behaviour. I should still confirm that the field is declared as a vector of T and not as a raw Vector. If it were raw, removing the casts would break compilation rather than tidy anything, so the declaration needs a look before I start.

I could suppress the warnings with an annotation instead. That only hides the noise, and the casts serve no purpose, so I'd rather remove them outright. The same pattern appears in callers. In those spots the Vector returned by getElements gets cast to Vector<Element>, Attribute and Expression values read from typed vectors get cast, FunctionFactory from a typed Hashtable, and Token inside the parser's queue. I'll clean those up at the same time so the pattern doesn't survive elsewhere. Each of those sites should be checked to confirm its source is really parameterised with the matching type. Some raw Vector locals remain, such as the one in removeChildrenNamed, and I'll leave them as they are.

There are no edge cases beyond that, because null handling, index bounds and the reindexing via setIndex all stay as written. A compile with the warnings turned on is the real check. The existing tests for lookup by name, removal with index renumbering, and output should pass unchanged.